The interactive SQL prompt loop in MySQLPlus builds its short strings (the numbered continuation prompt, the joined input line, the "更新…行数据." update message) with verbose explicit StringBuilder chains. This makes simple code hard to read. It should be rewritten for readability without changing behavior.

Right now each short string in the input and execute loop is built by creating a StringBuilder, appending pieces, and calling toString(). There are three such places: the continuation prompt "  " + i + ">", the space put before each line read into sb, and the update-count message. The update count also goes through a temporary int i that reuses the name of the line counter, which is unclear. None of these is a hot path. Plain string concatenation compiles to the same builder work, so I can switch to "+" without changing any output.

I keep the outer sb accumulator as it is, because it really does gather text across loop iterations. The update case becomes a single println that calls ps.getUpdateCount() directly, and the shadowing local goes away. A test should check the exact prompt text for the second and third lines, that "select 1" followed by "from dual;" still joins to "select 1 from dual", and that the update message reads 更新N行数据.